The preferences helper exposes its readers under odd suffixed names: getBoolean2, getInt2, getLong2 and getString2. getString also exists, but only as a wrapper around getString2. Callers across the app and the tests use the "2" names, which sit beside the plain putBoolean/putString writers. The readers should have plain names that match the writers, with a single string reader, so the API is readable and has no duplicates.

Right now each reader in PrefsUtil carries a "2" suffix and reads directly from getSharedPreferences(). getString is the only plain-named reader, and it just forwards to getString2. The suffix says nothing about behaviour, so I can't tell what it is meant to mean. It also makes the readers look mismatched against the writers in the same class. I'm going to rename getBoolean2, getInt2 and getLong2 to their plain names. For strings I'll delete getString2 and have getString read from the preferences itself. Keeping the "2" methods as deprecated aliases would also work, but then there would still be two names for one thing. All the callers are inside the project, so I'd rather do a clean rename.

Behaviour stays the same. Every method keeps its key and default semantics, including a null default, which UserManager passes for "loginInfo". The cached UserInfo loader inside PrefsUtil also has to switch to getString. Callers elsewhere need updating too: the login checks in MainActivity, MainHomeFragment and MainMedicineFragment, SplashRouteHandler, UserManager, ModifyNickNameActivity, and the LoginTest and SettingsTest assertions. Other unseen files probably use the old names as well, and the compiler will point them out. The existing tests that read preferences after login and logout should keep passing unchanged apart from the new names.